User input typed into the app goes into the platform's XML requests as it stands, so the requests break when it holds markup characters. A camera named Tom & "Jerry" <1>, a view user like a<b&c, or an account password like p<w&1 is not stored or accepted as typed. An account whose login name is beyond ASCII, such as 张伟@example.com, cannot load its device list. The camera-edit request also writes the camera's view password to the debug log. Whatever the user types should reach the platform exactly as typed, and passwords should stay out of the log.

Every request builder in XmlRequstTool puts its XML together by adding strings. In check it adds the login user and password, in both PostMfyRemoteReq builders the user id, view user, view password and camera name, in the PostRemoteInfoReq builder ToolUtil.LOGIN_NAME, and in the PostServerInfoReq builder the user. Each value goes in raw between element tags. An ampersand or angle bracket in any of them turns the packet into bad XML, or changes its shape, so the platform rejects it or reads a different value. That is why a password like p<w&1 cannot log in and a name with markup is not saved as typed.

The fix is to escape the values as they go in, not to refuse those characters in the input forms. People use such passwords and names on purpose. The builders stay string concatenation, and I do not move them onto a DOM writer, because that would touch every request and the platform's exact format. A small public static escapeXml in XmlRequstTool covers it. It replaces & first, so the later entities are not escaped twice, then <, > and the double quote. The double quote matters because AddDeviceActivity puts SN, ViewUser, ViewPwd and IpcName inside double-quoted attributes of its PostActiveServerReq. That class should call this same helper, so it has to be public. I wrap the value in String.valueOf so a null field gives the text "null", as the old concatenation did, and does not throw. I leave cam.remoteID as it is. It probably comes back from the platform and not from typing, though that is worth a check.

The non-ASCII login is a separate cause. The packet says encoding="gb2312", but the PostRemoteInfoReq body is encoded with xml.getBytes(), which uses the device's default charset. On Android that is probably UTF-8, so 张伟 arrives as bytes the platform decodes wrongly. Encoding with getBytes("gb2312") makes the bytes match the declaration. The fixed streaming length already uses body.length, so it stays a byte count. The other builders' output paths still need a look to confirm they encode the same way.

Both edit builders log the whole request with Log.d, and that includes ViewUserPwd. I keep the log line, since it is useful for debugging, but blank the element with replaceAll on <ViewUserPwd>.*</ViewUserPwd>. The packet holds just one such element, so the greedy match cannot swallow other fields. A newline inside the password would stop the match, which I think is unlikely from the edit form. In check, the catch dismisses the dialog and nothing else, so a failed login leaves no trace. Adding e.printStackTrace there makes those failures show up.

Other places follow. AddDeviceActivity's attribute values go through the helper. RegistActivity and FindPasswordActivity reset nodes before each try, so an old reply cannot look like a new one. They also disconnect the connection and show a network or findfail title when no reply comes back. Those activities' onKeyDown should return true only for Back and otherwise call super.

Tests should pin the round trips. The first is a non-ASCII login that adds a camera named Tom & "Jerry" <1> and sees exactly that name in the list afterwards. The second is a camera edit that sets ViewUser to a<b&c and finds that exact value on the platform, with no log message holding <ViewUserPwd>admin. The third is registering and then logging in with p<w&1. The last is register and find-password with the platform stopped, which should show their failure titles.